Two SchemeInfo values that name the same schema and scheme, one built from a Schema object (such as s1) and one from the schema's name ("er_s1"), are not treated as the same value today. They should compare equal and hash alike, so sets and maps holding them remove duplicates correctly.

SchemeInfo can be built either from a Schema or from a schema name plus a scheme string such as "<<p>>". As things stand, equality probably depends on how the value was built, for example on the Schema reference or on whichever field was filled in. That is the likely reason new SchemeInfo(s1, "<<p>>") and new SchemeInfo("er_s1", "<<p>>") end up as two entries in a HashSet. I could resolve the name to a Schema every time the values are compared. I prefer to base equals and hashCode on one canonical key, the schema name plus the scheme text, because the two constructors can then never disagree and hashCode stays consistent with equals.

I still need to look at where SchemeInfo serves as a map or set key. Deduplication there probably affects other behaviour, such as the foreach-over-lists case. Its companion test expects the count of invocation_arguments rows to stay unchanged after invoking. In ASGTest I pin down the core contract: a HashSet holding both forms has size 1.